The kegs and in-stock shelves are separate adapters, so they cannot share one scrolling list. Each shelf should become a section of a combined list, and the keg cells must keep working, with their buttons still reporting the keg shown, once the shelf code is reworked.

KegViewHolder extends RecyclerView.c0, an unclear type name. The rest of the shelf code is moving to RecyclerView.ViewHolder: the shelf's createItemViewHolder, createFooterViewHolder and bindItemViewHolder now use it, and the new combined adapter is typed on it. The holder has to extend ViewHolder so the shelf can return it and cast back to it in bindItemViewHolder. The constructor also takes a KegsShelfAdapter.KegsShelfListener. That class becomes KegShelfSection, and its nested KegsShelfListener keeps its name, so only the outer type in the parameter changes. I am not renaming the interface, so the callers that implement it need only their import or qualifier fixed, which still needs a look.

Nothing else in the holder should change. The three listeners are still attached once in the constructor and read keg at click time. keg stays null until the first bind, so a tap before binding behaves as it does today. InStockViewHolder already has the same two edits against InStockShelfSection. A test should check that the section's createItemViewHolder returns a KegViewHolder wired to the given listener. It should also check that after bindItemViewHolder, a tap reports the keg bound at that position, and that a rebind reports the new keg.